Calls to getSharedPreferences across the app pass a bare 0 as the mode. A reader has to know that 0 means private, and some places add a comment to explain it. The mode should be spelled out by its named Android constant everywhere, so the intent is clear from the code and consistent between files.

In GetBannerService the banner timestamp preferences are opened with getSharedPreferences(Tags.TAG_SHARED_PREFERENCE_TIME_STAMP_BANNER, 0). A nearby comment says mode 0 is Context.MODE_PRIVATE. The same literal appears in GetBannerServiceNew, FetchCategoriesIntentService, FragmentHome, GCMIntentService, FragmentVerification, FragmentChangeAddress and FragmentSearchScreen. I want Context.MODE_PRIVATE at every call site. MODE_PRIVATE is 0, so each call opens the same private file it opened before, and stored values such as the banner stamp read back exactly as they did. Defining a project constant of our own would only add a second name for the same thing. The platform constant is the one readers already recognise.

This is a source-level change only. Each file has to resolve the name Context. FetchCategoriesIntentService needs an android.content.Context import. The other files probably already have one, but I will check each. The comment in GetBannerService about mode 0 can shrink or go. No behaviour changes, so a build plus a quick read-back of a saved timestamp is enough to confirm it.